The builders for entities such as the podcast series pass their entity type as a bare integer literal (14 here). Those magic numbers are hard to read and can drift from the shared entity type definitions. Each builder should refer to its type by name. The values must not change.

Right now PodcastSeriesEntity's Builder.build() passes the literal 14 as the first constructor argument. The comment above it says this is the fixed entity type that travels as parcel field 1 and comes back unchanged. Nothing ties that 14 to the shared entity type definitions, so a reader has to trust the comment. The same pattern shows up in the sign-in, user settings, store, recipe, music artist, radio, reservation and generic entity builders, and I'm handling them together. The fix is to import EntityType and pass EntityType.TYPE_AUDIO_PODCAST_SERIES.

The thing I have to verify is that this constant's value really is 14. Instances that were already parceled store the integer, so any other value would make newly built instances disagree with what the creator reads back from them. The public constructor and the parcel path stay as they are. A test should build a PodcastSeriesEntity, check that its entity type is 14, and confirm that a parcel round trip keeps it.